The notifications header factory no longer fits the header contract it is built against. Its view type, header check and holder creation don't line up with what that contract declares, so grouped notifications can't get a header row. The factory should build against that contract again.

Today HeaderFactory, built around a GroupedNotificationsAdapter, overrides a viewType property of 40621, an isHeaderItem check that always returns false, and onCreateViewHolder(parent), which hands off to createHeaderHolder. The contract it implements probably now asks for getHeaderViewType() and createViewHolder(parent) instead, and no longer declares isHeaderItem. The fix is to rename those members to the new signatures and keep isHeaderItem as the class's own method. I won't make the adapter fit the old names, because the adapter itself is a plain RecyclerView.Adapter with no header hooks.

The view type must keep the same value, 40621, so it doesn't collide with other view types. As a plain fun, isHeaderItem becomes final in Kotlin. That contradicts its comment about subclasses overriding it, so it needs a look and probably an open modifier. Any subclasses or callers that use viewType or onCreateViewHolder need checking. A test should pin down the header view type and confirm that createViewHolder returns the header holder.